Several countdown and timer fields across the client are misspelled "Dick" where "Tick" is meant. Examples are startDickTime in the world boss screen, the prize grid, the pet cool-down card and the marriage invite box, plus nowDickTime and durationDick elsewhere. The name is confusing and unprofessional, and it makes the timer logic harder to search and read. Rename them consistently so they read as tick times, with no behaviour change.

In WorldBoss, the field startDickTime records when the countdown base was last set. It is reset when worldBossInfoEnable delivers fresh info. Each frame, once more than 1000 ms have passed since that time, it is reset to now and remainTime is decremented while it is above zero. The logic is fine. Only the name is wrong: "Dick" is clearly a misspelling of "tick". The same misspelling recurs as private fields in PrizeGrid, PetAchieveCool, ReceiveMarryInviteBox, PetTreasure (both the start and now fields) and PetBattlePvpWait (durationDick). PetTreasure also has a local touchDickTime and a comment that mentions the old names.

I'm doing a pure rename, startDickTime to startTickTime, touching each read and write. I'm not restructuring the timing. WorldBoss resets the base to now, while PetAchieveCool advances it by whole seconds. Unifying those would change behaviour, and that belongs in a separate change. Every use is a private field or a local, so the rename stays inside each class. Even so, I should search the project for any remaining "Dick" identifiers or comments so the spelling ends up consistent everywhere. A test would only need to confirm that the countdowns still decrement at the same cadence. Compiling cleanly is the main check.